Some comment lines in the editor action and condition classes run past the column limit the rest of the code keeps. This affects the header block and the comment in detail() of the system key action, and similar comments in sibling classes. They should be rewrapped to fit the line length, so the code reads evenly and passes style checks. Wording and behaviour stay the same.

The header comment of EditorSystemKeyAction wraps unevenly: its first line runs long and the later lines stay within about 100 columns. The one-line comment in detail(), about sharing the KEY_NAMES fallback with createAction, goes past the width used elsewhere. The same overflow shows up in the tap, text-coord, node-coord and text-condition classes. It probably came from earlier edits to the comment text that were never rewrapped. I plan to reflow each affected comment to about 100 columns and keep every word. Rewriting or shortening the text would risk changing what it says, and these comments describe behaviour precisely, such as the JSON key "key", the "#349FEF" colour and when the index is attached. So I only rewrap them.

No code changes. detail() still looks up KEY_NAMES and falls back to String.valueOf(mKey). No test is needed beyond confirming that the build and any line-length check still pass. A quick diff should show only whitespace and line breaks inside comments.